The terms screen's text formatting and its service-code request are hard to read. The styling for the @@, ??, ##, $$, !! and %% markers passes a bare 1 where bold is meant and writes sizes as casted doubles. The service code is converted to a string twice before it is cut at the first "|". A reader has to work out what "1" means and why the conversions are there. I want this code to state its intent plainly, so the markers are easier to maintain and review, while keeping exactly the same rendered output and the same request being sent.

Two places in this activity need attention. The first is where the load task is started. It takes `servicecode`, calls `toString()` on it, finds the first "|", and sends the part before it. The second is `getformatted`, which runs `setSpanBetweenTokens` once per marker, and twice for %%. Each call gets a mix of `RelativeSizeSpan`, `StyleSpan` and `ForegroundColorSpan` values. The sizes are written as `(float) 1.3`, `(float) 1.5` and `(float) 1.2`, and bold is requested as `new StyleSpan(1)`. All of this works. The problem is only that it reads poorly.

`StyleSpan` takes a typeface style constant, and 1 is the value of `Typeface.BOLD`. Writing the constant makes the intent obvious. It also matches the comment above the calls, which describes ??, $$ and !! as bold. That means adding an import for `android.graphics.Typeface`. The casts on double literals give the same float values as the literals `1.3f`, `1.5f` and `1.2f`, so I can use the float-literal form. It is the usual way to write this and removes noise from lines that are already long. I am keeping the colour lookups through `parentt.getApplicationContext().getResources().getColor(...)` as they are. Pulling them into locals would be a bigger restructuring, and the goal here is clarity without changing behaviour.

For the service code, the call already uses `substring` and `indexOf` in the same expression, so removing the `toString()` calls only works if `servicecode` is itself a `String`. I need to check its declaration before doing that. If it is some other `CharSequence`, the conversions are needed and have to stay. Assuming it is a String, dropping them changes nothing. The same prefix before the first "|" is sent, and a code without "|" behaves exactly as the comment above the call already describes. I am not changing that behaviour in this cleanup, and the comment stays accurate.

In `getformatted`, the order and number of calls must stay the same. The comment says the markers are handled in a fixed order within a pass, and that %% is applied twice per pass while every other marker loses at most one pair. So both %% calls stay, in the same position, with the same 1.2 size. Only how the arguments are written changes. The spans, their order within each call, and the colours all stay the same.

No other file needs to change. A test should check that `getformatted` produces the same spans as before for input containing each marker: bold style spans where ?? , $$ and !! are used, the same relative sizes, and the same colours. It should also check that two %% pairs are removed in a single pass. For the load path, a test should confirm that a code like "BILLSUMMARY|" still sends "BILLSUMMARY".